On older Minecraft server versions, the list of items that are banned from use is incomplete. Some materials, such as GOAT_HORN or SPYGLASS, do not exist on older servers. When one of them fails to resolve, the single surrounding try/catch gives up on every material listed after it. Later items like LEAD, SHIELD or BONE_MEAL then stay usable even though they exist on that server. Every banned material that the running server knows about should be blocked, whatever else is missing.

Right now the method resets Variables.bannedItems to a fresh ArrayList. It then calls addIfMaterialExists with direct references such as Material.ENDER_PEARL and Material.GOAT_HORN, all inside one try block whose catch swallows NoSuchFieldError, NoSuchMethodError and Exception. A direct enum constant reference to a field the server's Material class lacks throws NoSuchFieldError at the point of access. Control then jumps straight to the catch, and every add after that line is skipped. The existing comment already admits this.

I could wrap each call in its own try/catch, but that is fourteen near-identical blocks and still relies on catching linkage errors. Resolving by name avoids the missing field entirely. I'll add a helper, addIfMaterialNameExists, that calls Material.getMaterial(name) and adds the result only when it is non-null. A name that doesn't exist then just returns null and nothing is thrown. I'll keep the outer try/catch as a harmless backstop. I'll switch all fourteen calls to string names and update the comment.

The old addIfMaterialExists helper probably has no remaining callers afterward, so I should check whether it can go. Other code that reads bannedItems should be unaffected, since it still gets Material values. A test should set up a server whose Material lookup lacks one of the earlier names, such as GOAT_HORN. It should assert that later entries like LEAD, SHIELD and BONE_MEAL still end up in bannedItems and that no null is ever added.